The screen test base class carries its own walk over the view tree to find the shown SurfaceView. Other test code probably needs the same lookup. Locating the live-image surface should live in one shared test helper so every test finds it the same way.

Today AppScreenTest.surface() calls a private recursive find that starts at the activity's decor view. It returns the view itself if that view is a SurfaceView. Otherwise it looks through a ViewGroup's children in order and takes the first SurfaceView it finds. surface() then extracts the ShadowBitmapSurfaceView from that view, or returns null while none is shown. Keeping this walk private here means any other test that needs a surface has to copy it. That is probably why the lookup is moving out of this file.

I am moving the walk into the shared Host test object as Host.surfaces(root), which returns every SurfaceView under the root. surface() keeps its meaning by taking firstOrNull() and extracting the shadow. This preserves the null case when no surface is shown, and picks the same surface as long as Host.surfaces keeps the same depth-first order. Returning all surfaces rather than a single one lets callers check how many are shown. The SurfaceView, View and ViewGroup imports are no longer needed here. Host.surfaces needs its own test covering a nested surface, no surface at all, and more than one surface.